The "viewer count" tap in the live room fragment still casts the 217 dp top offset for the viewer list dialog to int. The same cast appears in the other live screens. The conversion helper's result should be usable as is, so every call site reads the same and carries no leftover casts.

Right now, tapping tv_live_member_count in LiveRoomFragment builds a ViewerDialog and passes `(int) ScreenUtils.dp2px(requireActivity(), 217)` to setTopOffset. The cast only makes sense if dp2px returns a float. I probably want dp2px to return an int, which would make the cast noise. I need to confirm its return type before dropping the cast. If it still returns float and setTopOffset takes an int, this call site stops compiling.

The same pattern appears in LivePlayer2Activity, LivePlayerActivity and LivePublisherActivity, so I'll clean all of them together. Nearby code in those activities also casts response getData() to LifeMemberEntity or Integer. Those casts can go only if the response wrappers are typed generically, which I should check.

One edge case is rounding. A plain int cast truncates. If dp2px now rounds, the offset can shift by a pixel on some densities. A test should pin the pixel value dp2px gives for 217 dp at a known density.